The rewrite map in AssetConfig and the entry set it builds use raw collection types. Because of that, the request interceptor in LocalWebViewClient has to cast every map entry and its key and value by hand. The collections should carry String element types so callers get type checking from the compiler and no longer need casts.

Right now rewriteMap is a raw LinkedHashMap, and the entries set is a raw HashSet. The helper StringSets.addPair also takes a raw HashSet. Whatever goes into these collections comes from StringTable.get, and the rewrite values are passed to String.replace, so they are strings in practice. The types just don't say so. As a result, shouldInterceptRequest loops over Object, casts each item to Map.Entry, then casts the key and the value to String. That is noise, it probably produces unchecked warnings, and a wrong insertion would only show up as a ClassCastException at runtime.

I'll parameterize the field and the local map as LinkedHashMap<String, String>, the set as HashSet<String>, and change addPair to accept HashSet<String>. The loop can then use Map.Entry<String, String> directly, without any casts. Behavior stays the same. LinkedHashMap still iterates in insertion order, a later put with an equal key still replaces the earlier value, and the map is still assigned to the final field only after it is filled. A test should check that rewrites are applied in insertion order and that requests are intercepted as before.